The `mm` conversion in ConfigurationDownloadAction writes its parameter type as the fully qualified `java.math.BigDecimal`. That adds clutter and does not match how the file names its other types. It should read like the rest of the file, with no change in behaviour.

Right now `mm` takes a `java.math.BigDecimal?` in centimetres and returns a Float in millimetres. A null becomes 0f, and the value is multiplied by 10f. The fully qualified name is the only place in this file that spells a type out in full. The other types come in through imports such as `java.io.File`. It is a readability issue, not a bug. The wider cleanup also tidies imports in other files, so I want this file to follow the same style.

I can add an import of `java.math.BigDecimal` next to `java.io.File` and use the short name in the signature. A typealias would also work, but it adds indirection for no benefit. The null handling and the ×10 factor stay exactly the same. I should check that no other `BigDecimal` is already imported in this file, so the short name does not clash. A compile is enough to verify it. No test needs to change, because behaviour is unchanged.